In the activity that lists scheduled inspections, three loops over the adapter's current list each copy the loop index into a throwaway local, `posi`, and then use only that copy. This happens when clearing the selection, when toggling the tapped row, and when matching a scanned barcode against REGNO. The extra variable adds noise and makes readers wonder whether it means something. The loops should read plainly using the index directly. Selection, toggling and barcode lookup must behave exactly as they do today.

Right now each of the three loops runs `i` over `0..(adapter.getCurrentList().size-1)` and its first line is `val posi = i`. Every access after that goes through `posi`. The copy never changes and nothing else uses it, so it adds nothing. In the clear pass it sets SELFLG to 0 on every row. In the tap handler it flips SELFLG on the row whose ROWID matches `listRec.ROWID`, sets `actTapSel` when that row becomes selected, and zeroes every other row. In the barcode lookup it takes REGNO and CFMFLG from the first row whose REGNO equals `bcocd`, sets `chk`, and breaks.

I'm replacing `posi` with `i` in place and nothing else. I considered going further, for example iterating with `indices` or `forEach`, or pulling `getCurrentList()` into a local. I'm not doing that, because it would change how the list is fetched and mix a behaviour-adjacent edit into what should be a pure cleanup. The empty-list case also stays as it is. The range `0..-1` is empty, so the clear and toggle loops do nothing, and the barcode loop still falls through to the not-found alert, as the existing comment says. `notifyDataSetChanged()`, the reset of `myApp.appExtVar.REGNO`, and the early `break` all stay as they are.

Other places in the file or project probably have the same `posi` pattern, and they are worth a look for the same tidy-up. A test should check three things: tapping a row twice toggles SELFLG between 1 and 0 and sets `actTapSel` only on selection; the clear pass zeroes every row; and a scanned code matching two rows takes REGNO and CFMFLG from the first one.